On the dashboard, the diet dialog leaks unconfirmed choices. If I open it, pick "Vigorous Activity" and cancel without pressing OK, the pick is still in use. The next time I open the dialog and press OK, it gets saved. Even without that, the calorie figure on the dashboard changes once the screen comes back to the foreground. Only a choice confirmed with OK should count, both in what gets stored and in the daily calorie figure shown.

In WeightTracker_Fragment the diet dialog reads the stored activity and calorie goal from AppPref to show its starting calories. Its radio callbacks, however, write into the fields selectedActivity and selectedGoalType. Those fields are never reset when the dialog is reopened. So a vigorous pick followed by a cancel stays in selectedActivity, and a later OK with no new pick stores it. The dashboard's calorie computation also uses the fields directly, and the existing comment even admits that an unconfirmed choice affects the figure.

The fix is to treat AppPref as the single source of truth. When the diet dialog opens, I seed selectedActivity and selectedGoalType from getActivityGoal and getCal_Goal. In the dashboard calorie computation I reload both from AppPref before calling getCalorieFromActivity, and I reword the comment. I could instead reset the fields on cancel, but that misses dismissals by other paths. Seeding on open and reloading on compute covers every way the dialog can close.

In DashboardTest I keep the ActivityController around so the test can pause and resume MainActivity. I add a helper that opens the diet card, clicks activ_very and cancels the dialog. The test then reopens the dialog, presses buttonokdiet, and asserts that AppPref.getActivityGoal is still 2. Next it abandons a vigorous pick again, cycles pause/resume, and checks that the bmr text is still "2377". After that the existing flow of the test runs unchanged.